The course list fragments and the sign-in list fragment start their loaders with bare numeric ids such as 10000, 10001, 10003, 10004 and 90001, repeated in each initLoader/restartLoader pair. Give these ids single shared names, so no fragment can mismatch its two calls or accidentally reuse another fragment's id.

In this fragment, setLoader calls initLoader with id 10001 and null args, so the first load uses the default page. getDatas puts pageIndex in a Bundle and calls restartLoader with the same 10001. The pairing only works if both literals stay identical, which is why a comment has to point out that they match. The other fragments have the same pattern: CourseNearByFragment uses 10000, CourseSpecialOfferedFragment 10003, CourseSearchByFragment 10004 and MySignInListByTargetFragment 90001. Nothing ties these numbers together, so a typo or a copied id would only show up at runtime as a wrong or shared loader.

I'll define named constants. They probably live on the base list classes so that every subclass can see them, for example LOADER_ID_CITY_BY here. Each subclass then refers to its constant in both calls. The comments that quote the raw number go or get reworded. An enum or a generated id would need more plumbing than a shared constant. The values themselves should stay the same, so behavior does not change. A test should check that each fragment's init and restart calls use the same id and that no two fragments share an id. I still need to confirm where the constants are declared and whether any other code refers to these numbers.